On the comment screen, a malformed or unexpected server response goes wrong in two ways. When posting a comment, the send button stays disabled and the user gets no feedback. When loading comments, the existing list is wiped before the response is validated, so a bad or non-200 reply shows an empty screen. Posting should show an error and re-enable sending. Loading should keep the previous comments visible.

In the post-comment callback, onSuccessFinished parses the response as JSON. On a 200 code it clears editTextComment, re-enables textViewSendComment and refreshes the list. If parsing throws a JSONException, the catch block only prints the stack trace. The send button presumably was disabled before the request, since the success path re-enables it, so a parse failure leaves the user stuck with a dead button and no message. I'll make the catch block mirror onErrorFinished: show a Toast and re-enable the button. onErrorFinished shows a Toast with its error string, but here there is no server message, so the generic R.string.error_message fits.

In getCommentList's success callback, commentDataProviderList.clear() runs before the JSON is even parsed. Any exception, and even a non-200 code, leaves the list emptied. I'll move the clear inside the code == 200 branch, after getJSONArray("data") succeeds. That way a missing data field or a bad body never discards the old entries. A failure partway through the loop can still leave a partial list, so the catch block also calls setCommentAdapter to render whatever the list holds. A test should cover three cases: a malformed post response re-enables the button and shows a toast; a non-200 list response keeps the prior list; a malformed list response keeps the prior list.